The capture descriptor, which builds the processing tag and details text written into a photo's metadata, no longer compiles against the reorganised capture model. ManualModeInfo has moved to the shared model package, and the HDR, photosolid and manual-mode data classes now expose differently named properties. The descriptor must work against the current model and produce exactly the same text as before: the same tags (MS, PS, PSF, HDR variants, EC), the same branch priority and the same "AUTO"/"0" fallbacks. Other metadata writers are moving to the same model, and this one must not be left behind.

`CaptureDescriptor` does two things. `processingTag` picks one tag from the capture info and HDR state, and a second method builds the matching detail text. The order of the `when` branches is deliberate. Manual mode with no effective HDR wins first. A finished photosolid pass is checked before an enabled one. AUTO HDR is tagged HDRA only when auto HDR actually fired, and otherwise it falls through to EC. `hdrCode` returns 1 only when HDR is active and the capture is neither a fallback nor an original. `manualDetails` writes ISO, exposure time, focus, white balance and EC, and uses sentinels for "AUTO": 0 for ISO, `ExposureTime.AUTO`, `ManualFocus.OFF`, `Int.MIN_VALUE` for white balance, and `ExposureCompensationInManualMode.AUTO` written as "0".

Nothing is wrong in the logic. The data classes it reads have changed shape. `ManualModeInfo` now lives in the `model` package. `HdrInfo` exposes `hdrValues` instead of `hdrValue`. `CaptureInfo` exposes `photosolid` instead of `photosolidInfo`, and the photosolid state uses `enabled` rather than `isEnabled`. On `ManualModeInfo`, ISO is now `sensitivity` and manual focus is `focusDistance`. White balance and exposure compensation are reached through `width` and `height`. Those two names are unclear for what they hold, so before I rely on them I need to check the model class and confirm which field carries which value.

I'm going to point every reference at the new names directly. Adding deprecated aliases or extension properties with the old names on the model classes would avoid touching this file. But it would leave two vocabularies in place, and the other writers are already moving to the new names: the face beauty descriptor uses `faceBeauty`, `enabled` and `skinWhiteningValues`, and the photo label uses `bokeh.level` and `captureResult`. Following them keeps the codebase consistent.

The `when` branches need to stay in the same order. The `!done` guard on the photosolid detail branch also stays, so PSF captures still fall through to the EC value in the details while being tagged PSF. The EC fallback in the details, `info.manualModeInfo.height`, has to read the same field that `manualDetails` uses for EC. The AUTO comparisons must stay the same for each field. White balance must still compare against `Int.MIN_VALUE` and still go through `ManualControlsFormatter.getWhiteBalanceLabelIndex`. If `width` or `height` turns out to hold something other than white balance and EC, the output text would change without any compile error. That is the main risk here.

Beyond this file, the other descriptors and the EXIF writer move to `captureResult`, `photoSaveType` and the `model` package imports for `CaptureType` and `OutputFormat`. That happens alongside this change. Any other users of `ManualModeInfo`, `HdrInfo` or the photosolid state elsewhere probably need the same renames, and I still need to search the project for them.

Tests should pin down the exact strings. Manual mode with HDR off should give MS and the full manual details, with each AUTO sentinel rendering "AUTO", or "0" for EC. A capture with photosolid both done and enabled should be tagged PSF and get EC details. One that is enabled but not done should get PS. AUTO HDR should give HDRA only when `isHdrAutoEnabled` is set. Fallback and original captures should give HDRF and HDRO. A case with concrete white balance and EC values would confirm that `width` and `height` map to the right fields.